Several test classes each define their own way to put a logged-in user into the app. WJFragmentOneTest has a private login helper, SPMainActivityTest has a static one that returns the user, and SPBaseRequestTest builds an SPUser from JSON through Gson. All of them do the same thing: set a seed user id with a token of "token-" plus the id. The copies can drift apart. Tests should share a single way of logging in a seed user, the way the login screen would.

Right now each test sets the login user on SPMobileApplication in its own way. WJFragmentOneTest and SPMainActivityTest each build an SPUser with setUser_id and setToken("token-" + id) and then call setLoginUser. SPBaseRequestTest instead runs a JSON object through Gson to get an SPUser, and passes the token in explicitly. The token convention "token-" + id is repeated in every copy. If the seed server's token scheme changes, every copy has to be found and fixed.

TestServer is already the shared helper every one of these tests imports, so it is the natural home for a static login(String id). I keep the SPMainActivityTest form, which returns the user, out of it because none of its callers seem to use the return value. Callers that need the user can get it from getLoginUser(). In WJFragmentOneTest the private helper goes away, along with the SPUser import, and the three call sites switch to TestServer.login("1"). SPMainActivityTest gets the same treatment. In SPBaseRequestTest the Gson-based user helper goes away too.

The one edge case is the wrong-token check in SPBaseRequestTest. It needs a user id whose token the server rejects, which still has to produce the -100 fail code. Rather than add a token parameter to the shared helper, I log in normally and then call setToken("wrong-token") on getLoginUser(). This keeps the helper's signature tied to what a real login does. The tests themselves should keep asserting what they already do: the permission toast, the unread badge, buy-now opening SPConfirmOrderActivity, and -100 on a bad token. That confirms the shared login gives the same state the local copies did.